The voice-call presenters no longer compile against the reworked contracts. The view interface now exposes the context through a non-null getter method instead of a nullable property. The RTC chat's feature status is also reached through getter calls. The single voice presenter needs to keep starting the engine and reporting microphone and speakerphone state exactly as before under these new shapes.

Right now SingleVoiceRtcPresenter reads `mView.context` as a property to get the fallback context when no MainActivity instance is found through `AppManager.instance.findActivity`. It also reads `rtcFeatureStatus` and `isMicrophoneEnable`/`isSpeakerphoneEnable` as properties on `mRtcChat`. VoiceContract.View has replaced the nullable `context` property with a non-null `getContext()` method. The RTC chat and feature-status types are probably now declared in a way that Kotlin no longer maps to synthetic properties, so these accesses break. RtcGroupVoicePresenter has the same problem and gets the same fix, so I'm matching its style here.

The fix is just to call `getContext()`, `getRtcFeatureStatus()`, and the two `is...Enable()` methods explicitly. Behaviour stays the same. The null-coalescing defaults still apply: microphone on and speakerphone off when there is no chat. `getContext()` is now non-null, so the elvis fallback type-checks cleanly as `Context`.

A quick test should check three things: the default values when `mRtcChat` is null, the values passed through when it isn't, and that init falls back to the view context when MainActivity isn't in the stack. Other View implementers probably need updating to override `getContext()`.